On a sequence diagram, the popup item for creating a branch from a selected message does nothing useful. A user who selects a message and picks that item should be able to click another lifeline and get a branch of that message there. The branch should come from the same sender and leave from the same point. It should keep the original's activator, predecessors and sequence number, and it should land on a new activation on the clicked lifeline. Adding it should be a single undoable change. Escape, or a click that hits no lifeline, should leave without creating anything.

The tests in this file already drive the sequence diagram the way a user does. They open the shop project, open "Sequence Diagram" in the editor, find the first MessagePresentation, and select it by calling selectFigures with a small rectangle at x 198 around the message's source end y. The parameter-visibility test does this inline before running "SetMethodParameterVisible". I want two new tests that start from that same selection, so I'll move it into a helper that opens the diagram, selects the first message and returns it. The existing test will call the helper.

The feature is a mode that gets pushed onto the editor's mode stack. CreateBranchMessageModeCommand checks that the first selected presentation is a MessagePresentation. If it is a return message, it warns with "ParentMessageInvalid" and stops. Otherwise it pushes a CreateBranchMessageMode. That mode handles a single left press. It pops itself first and then looks for a ClassifierRolePresentation whose column contains the point, from the head box down to getLifelineMaxY. If one matches, it builds the branch. Leaving before acting means a miss and a hit both return to the usual modes. Escape is bound only while the mode is installed. For the new activation I'll reuse the parser's private activation helper, now made public as ActivationPresentation.on, rather than write a second copy. ActivationPresentation also needs storeState and restoreState for its income and out message lists. Without them, undo would put the presentations back but leave the activations still pointing at the dropped message.

In the tests, a second helper runs "CreateBranchMessageMode" after selecting, and checks that the mode stack has grown to 4 entries. After the press it should be back at 3. That number is what the first test's "back to the usual modes" message refers to. I also need a press helper that sends a real MOUSE_PRESSED with BUTTON1 to the canvas on the EDT. It converts model coordinates through the editor's transform (toViewX/toViewY), so the mode's own toModel conversion gets exercised.

The main test clicks 30 below the lifeline start of presentation index 2. I'll check the model first. The new last message of the interaction should have the original's sender, activator and index, equal predecessors, and the clicked role as receiver. Then the view. Exactly two presentations are added, the message and its activation. The new MessagePresentation shares the original's source presentation and source y. Its target presentation is grouped under the clicked lifeline. Finally, Undo from the Edit menu has to restore the presentation count and drop the message from the interaction. Checking both proves the whole thing was recorded as one transaction rather than several.

The second test covers the miss. A press at (700, 400) is intended to hit no lifeline in the shop diagram; I should confirm that point really falls outside every role's column there. In that case the stack should still drop back to 3 and the interaction's message count should not change. Escape and the return-message warning are harder to drive headlessly, so I'll leave them untested for now and keep an eye on them.

One edge case is that the click lands on the sender's own lifeline. As written it would create a message from a lifeline to itself, and I should check whether that is acceptable. The other is the order of presentations in the diagram list. Taking index 2 as a classifier role depends on how the shop file is parsed, so the cast will fail loudly if that ever changes, which is fine for a test.